The smiles field component, like other field and provider classes, calls view lookup and null-check helpers through unclear names such as `s2.b_2.a` and `M7.d_2.a`. That makes the code hard to read and maintain. Those calls should use the real ViewBinding and Dagger library APIs, and behaviour should stay the same.

In `SmilesFieldComponent`, the local `requireView` helper looks up a child of `hostView` through `s2.b_2.a` and throws a `NullPointerException` naming the resource when the lookup returns null. Before building `SmilesFieldSubcomponent`, the component also runs `field`, `hostBinding` and `listener` through `M7.d_2.a`. The names tell a reader nothing. The same helpers appear across the radio, multi-select and screenshot code and in the factory classes. Their usage matches `ViewBindings.findChildViewById` and `Preconditions.checkNotNull`, so I am pointing the calls at those library APIs.

Here I use fully qualified names, the same style as the radio component. Several of the other files switch imports instead. `b_2` becomes `Factory`, `a_2` becomes `Provider`, and `d_2.c` becomes `checkNotNullFromProvides`. Some files still refer to `a_2`/`b_2` in their signatures, so those need a look. A test should confirm that a missing child view still throws with the resource name, and that a null argument still fails before the subcomponent is built.